Reading a document set constraint back from its XML fails for every constraint type apart from the groups (and, or, not), property constraints and site constraints. A query that filters on date, file extension, item format, keyword, language, a number, a set, a string or a URL parses to nothing or loses those parts. These constraints should round-trip through XML like the others, so that saved or transmitted searches keep their filters.

Right now the static factory in DocumentSetConstraint looks at the element name. It handles the group tags, "prop" and "siteConstraint". For siteConstraint it hands the first child, or null when there are none, to MultisiteConstraint. Any other name falls through to return null. So a date or fileExtension element inside an "or" group cannot be rebuilt, and the round trip through valueOf and getXml breaks. The constraint classes already exist with their own TAG constants and createFromParser methods. The fix is to dispatch on those tags after the siteConstraint check. I'll use a switch on name over the TAG constants so the tag strings stay in one place per class and are not duplicated here as literals. That requires the TAGs to be compile-time constants, which I still need to check in each class. Unknown names must still yield null, so the final return stays. I also update the class comment to list the new kinds.

The test should round-trip a mixed group, an "or" holding a date with op and date1 attributes, a fileExtension and an itemFormat, and require getXml to match the input exactly. The existing null cases ("not xml" and "<unknown/>") must keep passing.